The check rows in the order screen are held in a row-state object whose fields have generic names: kind, count, name, start and end date, total, memo, note, stamp and label. Each OrderCheck field is stored in one of these unrelated names. For example, the bank goes in memo, the account number goes in note, and the check's real note goes in label. Comments exist only to record this mapping, and it is easy to read or write the wrong field. The row state should use the check's own field names so code that reads or updates a check row is self-explanatory.

Today the date-set handler reads a check row through this generic mapping. It takes getStamp() != -1 to mean the row is already stored, then runs queryBySerialID and updates it. Otherwise it builds a new OrderCheck. For that it takes the company id from getKind(), the customer id from getCount(), the check number from getName(), the amount from getTotal(), the bank from getMemo(), the account number from getNote() and the note from getLabel(). When a date is picked, it writes the value through setStartDate and setEndDate. After a successful insert it calls setStamp with the customer serial id, so the next pick takes the update path. None of this is wrong, but its meaning lives only in comments, such as the one in SubCheckAdapter.

The real fix is to rename the fields in RowState itself rather than add a translation layer or more comments. The rows only hold checks, so naming the fields companyId, customerId, checkNo, dueDate, cashDate, amount, bank, accountNo, ordersSerialId and note matches OrderCheck directly. The comments explaining the mapping can then shrink or go away. Keeping the generic names with wrapper getters would leave two vocabularies for the same data. The awkward overlap is "note". Today it holds the account number, and afterward it holds the actual note. Every caller of setNote and getNote must therefore be checked, not just renamed mechanically.

Besides this handler, the callers that need changes include SubCheckAdapter, where rows are filled, the check number is displayed and the note is copied into the barcode field. OptionsDialogClickListener builds its findByKey lookup from the row. BankNameWatcher writes the bank and account number back and displays the account number. Other listeners probably touch these fields too and need a look. The behaviour must stay identical. The -1 sentinel now lives on ordersSerialId, and column 1 still sets both the due and cash dates while the other column sets only the cash date.

A test should load an OrderCheck into a row and pick a due date. It should confirm that the update path runs for stored rows and the insert path for a -1 row, and that the inserted check carries the correct bank, account number and note. It should also confirm that after insert the row's ordersSerialId equals the customer serial id. A further check should show that the barcode field shows the check's note, not its account number.